Logging helpers in `app.log` are reached only through the generated `StringUtilsKt` facade, which reads awkwardly from Kotlin and ties callers to a file-class name. Call sites should use clearly named entry points while logging the same messages for drag-permission failures and cloud upload errors.

Right now the drag listener catches a SecurityException from `DragAndDropPermissionsCompat.request` and passes a prefix string, `e.message` and `TAG` to `StringUtilsKt.logMessage`. In Kotlin that reaches a top-level function through its Java facade class name, which is odd and fragile: renaming the source file would break every caller. The Java upload task does the same with `StringUtilsKt.logCloudIoMessage`. I plan to expose descriptive entry points, a top-level `logEncryptedMessage` for Kotlin and an `ErrorLogger.logCloudIo` for Java, and to move callers onto them.

Keeping the same argument order (prefix, nullable detail, tag) keeps each call site a one-line swap. `e.message` can be null, so the new function must still accept a nullable detail. Other callers of the old helpers probably exist and need migrating or keeping working. A test should check that the logged text for a null and a non-null message matches what the old helper produced.